In the playback activity, several methods use placeholder names that say nothing about what they hold. Examples are arg0 through arg3 in onResult and onClick, an intent variable called `in` that needs backticks, and s, f1, f2 and o in the lyric-mark copy and the upload result handling. This makes the code hard to read and review, and the doc comment on onResult refers to "arg2". I want these renamed to meaningful names, with the comment kept consistent. Behaviour must not change: the same files get copied, the same extras get set and the same events get reported.

Right now copyLyricMark reads the lyric mark directory into s. It builds f1 from that directory and "lyric_mark_" plus the song id. It builds f2 under UrlConfig.mySongDir, named by recordingStartTime, and copies f1's path to f2's path. The comment above already explains what is keyed by song id and what is keyed by recording start time, but the names give no help. I'll call them markDir, source and destination so the direction of the copy is obvious from the names.

onResult is the worst case. Its parameters are arg0, arg1, arg2 and arg3, and the intent is held in a variable named `in`. Because `in` is a Kotlin keyword, every use needs backticks. The body treats arg0 as a status code compared with 200, arg1 as a JSON string and arg2 as a flag compared with 2, and arg3 is unused. I'll rename them result, data, flag and extra, and rename the intent to intent. The parsed JSONObject o becomes json. The doc comment mentions "arg2 2", so it has to say "flag 2", or it will point at a name that no longer exists. The logic stays exactly as it is. The intent always gets extra_from and song. is_sync_family is set only when the status is 200, the flag is 2 and the body is a success: 1 for a nonzero fid, 0 otherwise. Exceptions are printed and swallowed, and then the activity launches the upload screen and finishes.

In onClick, arg0 becomes v, which is the usual Android name for the clicked view. It appears in the when on v.id and in the two ReportUtil.trackViewClick calls for the next-step and save-draft branches, so all three uses change together.

I am only renaming, not restructuring. The onResult body has its own oddities that I could tidy: a var that never gets reassigned, an explicit Intent type, and fid declared as Int? even though Integer.valueOf returns a value that is never null here. Changing any of those would mix behavioural or stylistic edits into what should be a reviewable rename. I'll leave them for a separate change.

Kotlin named arguments are the one risk with renaming parameters on overridden methods. A caller that writes onResult(arg0 = ...) or onClick(arg0 = ...) would break. The override may also draw a warning if its names differ from the supertype's declared names. I'll check that nothing in the project calls these methods with named arguments. They are callback and listener overrides, so they are probably invoked positionally from Java or the framework. Local variable renames carry no such risk.

Nothing else in the file should need to change, but I'll search it for any leftover reference to the old names, such as another comment mentioning arg2. For testing, the checks that matter are behavioural ones. For onResult, the intent must carry is_sync_family 1 for a nonzero fid and 0 for a zero fid. It must carry no is_sync_family extra when the status is not 200, when the flag is not 2, or when the JSON fails to parse. The upload activity must still be launched in every case. copyLyricMark should still copy from the song-id-keyed file to the file named by the recording start time.